The key-issue process and its unlock result handling carry confusing and duplicated names. OpResult offers two public entry points that do the same grouping. The process's field for the retrieved key shares its name with the parameter that sets it, and the names for its callback, status flags and state sequence do not say what they hold. I want clearer, consistent naming with no change in behaviour, so the flow is easier to read and maintain.

Today UnlockResultHandler reads the frame's descriptor, turns it into a result with `result()`, and groups its `code` through `OpResult.getGroup`. A missing descriptor counts as UNKNOWN_RESULT. ACCEPTED or REJECTED goes to `owner.callback.onSuccess`. Anything else goes to `onFailure` with the mapped exception, built from the code or from null. Teardown then resets the process, clears the connected flag on `scanFlags`, sets the session to IDLE and nulls `sequence`. The other branch aborts and also nulls `sequence`. `getGroup` is only a second wrapper around `groupOf`, so I drop it and call `groupOf` directly rather than keep two names for one thing. The other wrapper, `a`, still delegates to `groupOf` and I leave it alone.

I also move the handler to the renamed members: `toResult()` and its `opResult`, `processCallback`, `processStatus` and `stateMachine`. I update the teardown comment to match. Those renames have to land in the descriptor and process classes too. KeyIssueProcess's key field becomes `currentKey`, and the write callbacks that read the TAG_1 and TAG_2 records follow. Any remaining `getGroup` callers probably need a look. Tests should pin down that nothing changed: accepted and rejected go to onSuccess, other codes and a null descriptor go to onFailure, and teardown leaves the process disconnected, idle and with no state machine.